The welcome screen hard-codes every server address it uses: the update-check endpoint and the two web entry pages, one for brand-owner accounts (userType 1) and one for agent accounts. Because of this the app cannot be pointed at another environment without editing this screen, and its addresses can drift from the rest of the app. It should use the app's shared address configuration, keeping today's hosts as defaults. Its permanently-denied-permission dialog must also build against the permissions library's current settings-dialog API, as the other screens do, so the project compiles.

Today `WelcomeActivity` builds the update-check URL inline from a long format string that carries the platform, system version, version code and name, user name and dbid. It hands the result to `UpdateAppManager.setUrl`. When it picks the web entry page, it chooses between two literal absolute addresses based on `userType`: "corp" for 1 and "agent" for everything else. So this screen does its own address management while the rest of the app probably resolves hosts centrally. That is why an environment switch or an override does not reach the welcome flow.

For the update check I plan to use the format string from `HttpConstants.UPDATE_APP_INFO_URL` and pass the same arguments in the same order. The placeholder count and order in that constant must match the eight values passed now, or `String.format` will throw or silently shift values, so I need to check it. For the entry pages I keep each host as a default and pass it to `YDHURLImpl.getRootURL`, then append the "/app/index.html" path. I choose this over a pair of new constants because getRootURL is the app's existing route to an overridable root. The literal default keeps today's behaviour when nothing is configured. One edge case needs a look: whether getRootURL can return a root with a trailing slash, which would give a double slash before the path. The userType mapping itself does not change.

The permission dialog no longer compiles in its present form. The `AppSettingsDialog.Builder(activity, rationale)` constructor and the `setNegativeButton` overload that takes a listener belong to the older easypermissions API. The current form is `Builder(this).setRationale(...)` with a label-only `setNegativeButton`. `BaseSimpleActivity` and `CordovaMainActivity` need the same change, and I am updating them together. Dropping the listener has two effects. The Sensors `trackDialog` call for the negative button goes away. More importantly, the welcome screen no longer calls `finish()` directly on cancel. In the newer library, cancel probably comes back through `onActivityResult` with the request code, here 125. I still need to check that this screen's result handling for 125 deals with a cancel and does not leave the user stuck on the splash. The now-unused `DialogInterface` and Sensors imports should be cleaned up if nothing else uses them.

Tests should pin down several things. With no root override, a userType of 1 resolves to the corp entry page and any other value to the agent one, with the same paths as today. With an override set, both follow the configured root. The update URL passed to `UpdateAppManager` contains the version code, version name, user name and dbid. Finally, when a permission is permanently denied, the settings dialog appears with request code 125, and cancelling it does not leave the welcome screen hanging.